A listener class that implements both the download listener and the ordinary load listener interfaces gets download callbacks even when it started a plain load request. Callbacks should follow how the request was started: a load request reports to the load callbacks and a download request to the download callbacks.

Right now the completion dispatch in NetworkTask decides which callbacks to call by checking `l instanceof DownloadListener`. That looks at the listener's type, not at the kind of request. An activity or fragment that implements both interfaces, which is common, therefore has every load request reported through onDownloadSuccess and the other download methods. The load callbacks it expects are never called. The type check cannot tell the two cases apart, so the task has to remember which create overload started it.

I am adding a plain boolean that the DownloadListener create overload sets before calling start, and the dispatch switches on that flag instead. It does not need to be volatile, because it is written before start hands the task off, which probably gives the needed ordering, but that is worth checking. The other create overloads leave it false. Tests should start a dual-interface listener through each overload and check that only the matching callback set fires. They should also check that the existing null and cancellation guard (`how != 2 && cancelled`) still behaves as it does now.